The settings view model and the profile edit screen use a username-availability type from the app.chat.ui package instead of the networking package where the settings view model lives. The availability state should come from a single source in the networking layer so the view model, its tests and the screen all agree on one type. Its neutral state, for an empty name, the user's own name, or an unanswered check, should be called Idle rather than Unknown.

SettingsViewModel imports UsernameAvailability from app.chat.ui. It starts in Unknown and falls back to Unknown when the name is empty or matches the user's own username ignoring case, when the response is neither successful nor a 400, and when the request throws. I am moving to UsernameAvailabilityState in com.dranevio.messenger.network, imported under the alias UsernameAvailability. The alias keeps the Available, Taken and Invalid branches and the State<UsernameAvailability> type the same. The new type's neutral value is Idle, so every Unknown becomes Idle. I write mutableStateOf<UsernameAvailability>(…Idle) with the type spelled out, probably because the new type is a sealed hierarchy rather than an enum, which would otherwise make the state too narrow.

ProfileEditScreen needs the same aliased import, and any other place that uses the old type or Unknown still needs checking. In SettingsViewModelTest only the import and one expectation change. Checking the user's own username in uppercase must give Idle straight away without reaching the server. Checking a rival's name must then reach Taken, with exactly one new request recorded.